The helper that nested GraphQL models use to flatten their child models into the flat buffer is called `_1NG`, a name that says nothing about what it does. Anyone reading the flattening code in model classes such as GraphQLSearchClientFormOptions has to chase the reference to learn its role. The helper should carry a descriptive name, with no change in serialization behavior.

Today GraphQLSearchClientFormOptions imports `X._1NG` and calls its static `createMutableFlattenableReference(mutableFlatBuffer, ...)` for getDates, getNumberOfRooms and getNumberOfTravelers before `startObject(3)`. The resulting offsets go into slots 0 to 2. Sibling models follow the same pattern, including GraphQLScheduledVideoContent, GraphQLScheduledLivingRoomMetadata, GraphQLScheduledVideoAnnouncement and GraphQLSavable. Nothing is broken. The problem is only that the name `_1NG` hides the helper's purpose: it flattens a child model and returns its buffer offset. I'm renaming it to `ChildModelFlattener`. Adding a well-named wrapper beside the old class would leave two names for one thing, so a rename is cleaner.

In each model, only the import and the class qualifier on each call change. The argument order, the getters, the call order before `startObject`, and the slot numbers all stay exactly as they are, so the buffer layout is identical. The other imports, `_0qK` and `_1Bx`, keep their names for now. Every caller across the model package has to switch in the same change, or compilation breaks. A serialization round-trip test on a few of these models should confirm that the bytes and the values read back are unchanged.